The test harness can only bring up an activity the app starts by driving it through the full setup right away. A test that needs to stop an activity partway through its lifecycle, and still have it closed after the test, has no way to do that. That gap makes it impossible to check that an ended connection attempt leaves later ones alone.

Right now `open(Class, Intent)` builds the controller with `Robolectric.buildActivity(...).setup()`, records it in `opened` so it gets closed after the test, and returns the activity. `follow(Class)` waits on the shadow application's next started intent, checks the component class name, and then calls `open` with that intent. So the intent never reaches the test, and every activity gets the full `setup()`. The main-screen test needs the `MainActivity` that follows the gesture screen to be driven only through create, start, postCreate and resume without the looper running. That way it can check that `AndMqtt` is not yet connected, back out, and confirm that the abandoned attempt neither logs success nor knocks off the next connection.

I'll split both methods instead of adding a flag to `open`. One overload of `open` takes a ready `ActivityController` and only records it. The other builds and sets up the activity, then delegates to it. A new `started(Class)` holds the wait and the assertion and returns the intent, and `follow` becomes `open(type, started(type))`. Existing callers keep their behaviour. Passing the caller's own controller keeps cleanup in one place, so a partly started activity is still closed after the test.